Several login and bind fragments get their host activity through `getLifecycleActivity()`, which the Fragment API we build against probably doesn't reliably provide. They should get the host activity through a supported route. The behaviour must not change: the activity can still be null once the fragment is detached.

In `GameKitBindEmailFragment`, `onCreate` casts the result of `getLifecycleActivity()` to `GameKitFragmentBindActivity`. After a successful bind, if `player.shouldSetPassword` is true, it fetches the activity again and starts `GameKitSetPasswordActivity` only when that activity is non-null. The same call appears in the quick, select and phone login fragments and in the phone bind fragment. All of them extend `GameKitBaseFragment`, so I can fix them together. The call probably isn't a stable member of androidx `Fragment`, which makes every caller fragile.

I'll add one nullable `FragmentActivity` property on `GameKitBaseFragment` that returns `activity`. I prefer this to editing each call to `requireActivity()`, because `requireActivity()` throws when detached. The bind flow runs after an async result and relies on getting null back, so it has to keep its null check. One shared accessor also keeps the call sites uniform.

In `onCreate` the fragment is attached, so the `as` cast behaves as before. Tests should check two things: each fragment resolves and casts its host activity correctly, and the password step is skipped when the fragment is detached.